The notification action strings in Constants are built from a hardcoded package name. If the application ID changes, for example through a build variant or a suffix, these actions no longer match the installed app. They should follow whatever application ID the build actually produces, so intents sent to the media service keep resolving correctly.

Right now every action constant in Constants.ACTION, MAIN_ACTION, PREV_ACTION, PLAY_ACTION, NEXT_ACTION, STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION, is formed by adding a suffix to the literal "com.velnofen.partymusicjukeboxhosts". That literal is the Java package, not necessarily the application ID. Once a flavor or an applicationIdSuffix changes the ID, the strings stay pinned to the old name. Two variants installed side by side would also share identical action names. I'll build them from BuildConfig.APPLICATION_ID, which Gradle generates per variant in this same package, so no import is needed.

The suffixes stay exactly as they are, so code comparing against these constants keeps working. If the manifest declares intent filters with literal action strings, those probably need to become ${applicationId}-based, and I still need to check that. The fields are implicitly final, and BuildConfig.APPLICATION_ID is a compile-time constant, so initialization order is fine. A test should assert that each action equals BuildConfig.APPLICATION_ID plus its expected suffix.